Several buttons on the video menu screen run a parameterised SELECT through `execSQL`, which is meant for statements that return no rows, not for SELECT. These clicks should run the lookup through a proper query call, leak no result handle, and still close the database every time.

In three click handlers, each opens a database from its helper and builds a "SELECT * FROM … WHERE name = ?" string with a one-element `selectionArgs` array. It then passes both to `execSQL`, and a finally block closes the database and then the helper. `execSQL` is documented for non-query statements. Feeding it a SELECT probably either throws or runs a statement whose result nobody can read. The same pattern appears across many other activities in the project, so I intend to fix it the same way everywhere.

The natural replacement is `rawQuery`. It accepts the existing `String[]` arguments unchanged and returns a `Cursor`. No caller uses the rows, so I close that cursor right away with `rawQuery(...).close()`. That keeps the try/finally structure and the closing order exactly as they are. It also keeps the cursor from outliving the database.

One subtlety is that `rawQuery` prepares the statement but may not step through any rows before the cursor closes. Errors such as a missing table should still surface at prepare time. Rows are only read if something iterates the cursor. The finally comment that mentions `execSQL` throwing becomes slightly stale and probably needs a look.

A test should click each button and check two things: no exception escapes, and afterwards both the cursor and the database are closed.